The grab-order popup countdown in the base activity keeps running after the activity is destroyed, because each countdown uses a timer nothing holds onto. Its callbacks can then fire against a dead activity and its views. Separately, the activity's stored task is never updated when a new task arrives. Countdowns should stop with the activity, and the stored task should reflect the latest one received.

Right now scheduleGrabCountdown creates a new Timer inline and schedules a TimerTask on it. That task posts work through runOnUiThread to update the BottomPopGrabView. Since no reference to the Timer is kept, onDestroy cannot cancel it. The timer thread outlives the activity and keeps posting UI work for a finished screen. I'll keep one grabTimer field, create it lazily on the first schedule, and reuse it for later countdowns. In onDestroy I'll cancel it and null it out, next to the existing unregisterPhoneReceiver cleanup. Nulling it matters because a cancelled Timer cannot accept new tasks. It also means a stray schedule after destroy gets a fresh timer instead of an IllegalStateException. Cancelling a TimerTask one by one would be fiddlier than cancelling the shared Timer, since several countdowns may be pending at once.

Also, getTaskCallBack reads the task from modelMap and hands it to phoneReceiver, but it never assigns homeTaskEntity. I'll store it there so the field tracks the latest task, even when it is null. A test should check two things. After onDestroy, no pending countdown callback touches the grab view. Two back-to-back countdowns should both run on the shared timer.